The AE topic adapter imports its click-listener interfaces from `com.chad.library.adapter.base.i` under unclear names (`b`, `d_2`). Neighbouring adapters are moving to the adapter library's public listener package. This one should do the same, so the code reads clearly and compiles against the library's real API. The tag-list child clicks and the nested horizontal material list's item clicks must keep behaving as they do now.

`AeTopicAdapter` registers an anonymous `b` through `setOnItemChildClickListener` in its constructor. The nested `TopicHorizontalAdapter` registers an anonymous `d_2` through `setOnItemClickListener`. Both are imported from `com.chad.library.adapter.base.i`, and their implemented methods are already `onItemChildClick` and `onItemClick` with `(BaseQuickAdapter, View, int)`. So `b` is evidently the child-click listener and `d_2` the item-click listener. The fix is to import `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener` and instantiate those instead. The sibling adapters `AeMaterialAdapter` and `AeTopicMaterialAdapter` are making the same `d_2` swap, so this keeps the package consistent.

The method bodies stay as they are. Only the interface type changes, so `getItem(position)` handling and everything after it is unaffected. I still need to check that the listener interfaces' signatures match what the anonymous classes override, otherwise the `@Override` annotations fail. I also need to check that nothing else in the project still needs the odd `i` package. A quick manual check covers the behaviour: tapping a topic tag child view and tapping a material in the horizontal list should fire the same handlers as before.